The house-number address selection screen should use the `PlaceDetail` entity from the shared address-suggestions domain package, the same place `PlaceSuggestion` already comes from. Passing a place into the screen should keep working once the argument-packing helpers follow that move.

The fragment currently imports `PlaceDetail` from the `unnamed` package. `PlaceSuggestion` already comes from `ru.taltavia.qpay.shared.address.suggestions.domain.entity`, so the two related address types live in different places. The plan is to have `PlaceDetail` come from the shared domain entity package as well and change the import to match. `newInstance` builds its arguments through `withArguments`, and inside that lambda it calls `it.placeToArguments(place)`. That suggests `placeToArguments` is now an extension taking an explicit receiver. Alongside the entity move, the helper probably becomes an extension on the lambda's receiver, or `withArguments` starts passing the bundle as receiver. Either way, the call site becomes a plain `placeToArguments(place)`.

I still need to check the new signatures of `withArguments` and `placeToArguments`. I also need to check that the code reading the argument back uses the same `PlaceDetail` type, so the serialized form stays compatible. Other users of the old `PlaceDetail` will need their imports updated as well. A test should build the fragment via `newInstance` and confirm that the place reads back equal from its arguments.